The stats binding classes expose their bound view model as a public, writable field. Any caller can assign it directly, bypassing the setter and so never triggering a rebind. Callers should be able to read the current view model but change it only through the setter, so the UI stays in sync.

In StatsDetailBinding, mStatsViewModel is a public @Bindable field alongside the abstract setStatsViewModel. Anything holding the binding can write the field directly, which skips whatever the concrete setter does to schedule a rebind. SmokeFreeStatsBinding has the same pattern with its statsViewModel field. Its comment notes that assigning the field schedules no rebind, which is exactly the trap. I'll make both fields protected, so generated subclasses can still assign them inside their setters, and add a public getStatsViewModel for read access. I'm not making the field private because the concrete implementations need to write it.

Narrowing visibility can break callers elsewhere that read or assign the field directly. I still need to find those and switch them to the getter or setter. Any external writes must go through setStatsViewModel. A test should check that the getter returns whatever was last passed to the setter, and that setting a null view model reads back as null.